The auth redirect does not recognise the login, register, password-reset and splash screens when it runs against the app's real navigation back stack. The current route's name probably carries a prefix, so a check on how the name begins misses them. The result is that auth screens are treated like any other screen, and the user can be pushed to the lock or login flow while already on it. The redirect should use the app's real navigation controller and back-stack entry. It should recognise an auth screen wherever its name appears in the route, and otherwise keep today's lock and login behaviour.

Today `AuthRedirectSuspend.invokeSuspend` reads the current entry from `routeState` as a `NavigationState`. It takes `entry.destination.route` as a string and falls back to an empty string when there is no state or entry. It then decides whether the user is on an auth screen with four `startsWith` checks, for "Login", "Register", "PasswordReset" and "Splash". When locked, on a non-blank, non-auth route, with the lock enabled, it sets `lock_required`, removes `background_at` and navigates. When unlocked, on a non-blank route that starts with none of those four names, it navigates to `AppRoute.Login(false, 1, null)`. The types it holds (`LockStore`, `AppNavigator`, `NavigationState`, `RouteEntry`) are not the ones the rest of the navigation code works with.

The real type is `NavController`. `AppNavigationLambda` registers destinations by class through `graph.destination(AppRoute.Login.class, ...)` and reads arguments with `toRoute()`. The destination's route string for a class-based destination is therefore probably derived from the class name and is unlikely to begin with a bare "Login". That explains the misclassification. `startsWith` never fires, so every screen, the login screen included, counts as off the auth screens. The unlocked branch would then send the user to Login from Login. I need to confirm the exact route form against the navigation library. A substring check works whatever the prefix or argument suffix looks like, so I switch all eight checks to `StringUtilsKt.contains`, keeping the case-sensitive `false` flag. I also update the comment so it says "containing" rather than "beginning with".

I could instead compare the destination against the `AppRoute` classes through a route-matching helper. That would be stricter, but it means touching how destinations are identified across the graph, and the existing code is built entirely around string names. Keeping the string approach with `contains` is the smaller, local fix.

The types change with it. The fields and constructor take `AppNotifier` and `NavController`. The state value is cast to `NavBackStackEntry`, and its `destination` is a `NavDestination` whose `route` is already a `String`, so the cast goes away. The static `isLockEnabled` call moves to `AppNotifier` along with the `prefs` edit. `create` passes the same fields through. The login target becomes `new AppRoute.Login(false)`, with the plain constructor, and is still paired with `NavigationCallback(appNavigator, 5)`. Alongside this, `LifecycleHook` moves to `LifecycleEventObserver` with the same `AppNotifier`. In `AppNavigationLambda`, the sign-in handler now calls `clearLock()` before reading the `Login` route. The remaining callers that build `AuthRedirectSuspend` still need a look so they pass a `NavController` and the back-stack state.

For edge cases, `contains` is broader than before. Any route whose name merely includes one of the four words, such as a hypothetical "LoginHistory", would also count as an auth screen and be exempt from the redirect. I should check the `AppRoute` names, including the new `Profile` and `Devices`, for such overlaps. A missing back-stack entry or destination, or a null route, yields an empty string, and a blank route still triggers nothing. When the lock is off, the locked branch still does nothing, because the second branch requires `!locked`.

A test should feed in route strings in the real form the controller produces. A Login, Register, PasswordReset or Splash route must not navigate in either state. A main route must navigate to `Login(false)` when unlocked. When locked with the lock enabled, it must set `lock_required`, remove `background_at` and navigate. A null entry must cause no navigation.